When the adapter loads a banner, interstitial or rewarded ad through either the GMA or the Unity path, the handler the caller supplies for that request never reaches the object doing the work. Banner loaders are built without it, and interstitial and rewarded listeners are created empty. Load results and ad lifecycle events therefore have no route back to whoever asked for the ad, so callers cannot react to successes, failures or rewards. Each load should report through the handler passed in for that specific request, on both backends.

Right now each load method in ScarAdapter switches on the backend. The GMA branch casts adObject to GmaAdObject and the default branch casts it to UnityAdObject. Each branch builds a loader from the context, the AdManagerAdRequest and the c_2 cast of this.d, then posts it to the main thread inside a TextOptions with its own action code. Banners use 25 and 29, interstitials 27 on the Unity side, and rewarded 24 and 28. The interstitial and rewarded branches also build a listener with a no-argument constructor and assign it to the loader's listener field before posting.

The caller's handler for the request is already in scope in each method: adHandler for banners, scarInterstitialAdHandler for interstitials and scarRewardedAdHandler for rewarded. It is simply never used. The listeners that receive the SDK callbacks have no reference back to the requester, and the banner loaders have no listener at all, so they get nothing to report to. Whatever happens during the load stays inside the loader or listener and goes no further.

I plan to pass each handler where the events actually arrive. For banners, which use no separate listener object, adHandler goes in as a final argument to GmaBannerLoader and UnityBannerLoader. For interstitial and rewarded ads, the handler goes into the listener's constructor, because the listener is what the loader calls. I considered putting the handler on the loader for those two types as well, or setting it on the listener after construction, but constructor injection fits the existing pattern of setting the listener before posting. It also means the handler is in place before the main thread can start the load. Each request keeps its own handler instance. There is no shared field on the adapter, so concurrent loads of the same type cannot overwrite each other's handler.

Some behaviour should stay as it is. Construction still happens on the caller's thread and the load still runs later on the main thread, so the handler is captured at call time and used afterwards. The adObject casts are unchanged. A wrong type still throws ClassCastException on the GMA path, and a null still reaches the Unity loader as null. The trailing 0 and 1 passed to the interstitial and rewarded loaders remain paired with their action codes. If a caller passes a null handler, it will now reach the listener or loader, and whether they tolerate that still needs a look.

This relies on the four listener classes and both banner loaders having constructors that accept the matching handler type. They probably already exist, but I need to confirm the signatures and check that the listeners actually call through to the handler on load, failure, show and reward events. If any of them don't, that work has to be done in those classes as well.

A test should load each of the six combinations with a mock handler. It should check that the loader posted to the main thread carries, or has a listener carrying, that exact handler instance, and that a simulated SDK callback such as a load success, a failure, or a reward on the rewarded path reaches the mock. It should also cover two loads of the same type with different handlers and confirm that each reports only to its own handler.